Index-carrying click actions go by different names in different screens. This file builds an IndexCallback, while other screens build a StepAction from the same kind of arguments. The goal is one consistently named action type used everywhere, so readers and maintainers stop wondering whether the classes behave differently.

In the terms link list, each row remembers a Function0 for its SelectableElement. The composer checks the current onSelect with f(function1) and the index with d(i). The stored object is reused unless one of those checks reports a change or the slot still holds ComposerEmpty.EMPTY. In that case a fresh IndexCallback(i, 4, function1) is built and stored with Z. Other screens do the same thing under the name StepAction: FilterSelectionPanel passes tag 2, DiagnosisScreens passes tag 3, and FilterContentLambda uses a two-argument form. The integer probably selects which branch the action runs.

I am standardizing on IndexStepAction across all call sites rather than keeping either old name, since neither name alone describes "index plus step". The tag 4 and the remember logic stay exactly as they are, and the comment gets the new name. Imports elsewhere and the class definition itself still need a check. A test should confirm that selecting a row still calls onSelect with that row's index, and that the action is rebuilt only when the index or callback changes.